The product-type screen still sends its add-to-cart and product-list requests to the mall backend over plain http, while the other shop screens are moving to https. These two calls should use https like the rest, so the app talks to the backend one way throughout.

In this fragment the scheme is hardcoded in two places. `addShopCart` builds its `OkHttpGo.post` URL by joining an http mall host with the `/esb?gn=gwc&cz=zjjr&token=` path. The product query builds a raw OkHttp `Request.Builder` with an http URL for `gn=sp&cz=listvalid`. The cause is only the literal scheme prefix. Host, path, query parameters, the token and the request bodies can stay as they are. Newer Android versions probably block cleartext traffic by default, which would explain why these calls need to move.

Pulling the base URL into a shared constant would be cleaner. But the shopping-cart, order, bill and product-detail screens all inline their URLs the same way and are getting the same one-word edit, so I keep this change small and consistent with them. I still need to search the project for any remaining http literals. A check should confirm that adding to the cart and loading the product list both still work over https.